The live programme list shows the wrong progress for the day's last programme when it ends at midnight, such as 22:00–00:00. Late in the evening it should be at least half over, but it doesn't show that. In the replay list, the first programme is labelled as being watched before anything has been tapped, so it doesn't offer "回看" like the other rows. Also, after visiting the replay tab and returning home, tapping the home banner should open the player live, not as a replay. The lists and player should reflect what the viewer is actually doing.

In LiveProgramListAdapter, progress comes from the current epoch seconds compared against start and end timestamps. Both timestamps are built by putting the "HH:mm" strings on today's date. For a programme ending at "00:00", the end therefore lands at the start of today, before the start. The progress calculation then has nothing sensible to work with. I plan to treat any end earlier than the start as falling on the next day by adding 24*3600 seconds. That covers every programme running past midnight, not just ones ending exactly at 00:00, so I prefer it to special-casing the midnight string.

The replay list has a separate cause. LiveUnitListAdapter.currentSelect starts at 0, and getView uses it to label the watched row, so row 0 counts as played before any tap. Starting it at -1 means no row is marked until one is actually played back. The player mode problem sits in MainActivity. Nothing resets StaticStrings.live_type when the user returns to the home tab, so a value left over from the replay tab can leak into the banner's player launch. Setting it to "1" in the navigation_home case fixes that, and HomePageTest should visit the replay tab and come back before tapping the banner.

For the live test, I need a wall clock that reads 23:xx without depending on when the test runs. I'll shift the default TimeZone so the local hour is 23, computing the offset from the current UTC hour folded into -12..11. The timestamp helpers probably read the default zone, which is worth checking. I'll restore the zone in a finally block. Then I feed the adapter a single 22:00–00:00 item and assert the progress bar is at least 50. At 23:00 an hour of the two has passed, so 50 is the safe bound. For the replay test, the loop should start at row 0 and assert icon_gray is shown and reads "回看" before each tap.